The infection report sender no longer fits the code around it. The report-building step now returns batches of at most 16 records under a different type. The sender's locals for the HTTP response and its body are also declared with types that do not match what the transport hands back. The sender must build and send every pending batch again.

Today sendReports declares resultHandler as IoAction and response as ConnectionFactory. It also iterates a List<ReportData> that comes from loadPendingReports, which in turn gets its records from CloudReputationDb.getInfectionReports. The request generator's buildReports now produces List<ReportBatch>, where each batch holds up to 16 records plus the built request. So the sender's element type has to follow it, in the loop variable, in loadPendingReports' return type and in its javadoc. The two transport locals look like mismatched types for what CommonHttpClient returns. I am retyping them as HttpResponse and ResponseBody. I still need to confirm how they are assigned and consumed further down the loop and in the finally block.

I am keeping the control flow as it is, including resetting resultHandler per report so the finally block never flushes a previous report's handle. Only the types change. I still need to check other callers of ReportData. A test should check that 40 pending records go out as three requests, and that a batch whose request cannot be built is skipped without stopping the rest.